RRDDataMapper.getStateUnits takes an int named nAvailgraphScale and branches on bare numbers 0, 1 and 3. This hides that the value is really a health data type. The parameter and checks should use the data-type meaning so readers can tell which types get no state units, two states or three states.

Today getStateUnits returns null when nAvailgraphScale is 0, uses states {0, 1} when it is 1 or 3, and otherwise uses {0, 1, 2}. The RRD harness branches on the same integer as a graph "type" (0 for continuous data, 1/3 and 2/4 for two kinds of stepped graphs), so the value is clearly a data type and not a scale. I'll rename the parameter to dataType and compare against the ClientHealthObjectConstsIfc constants. 0 becomes DATA_TYPE_CONTINUOUS, 1 becomes DATA_TYPE_BOOLEAN and 3 becomes DATA_TYPE_BOOLEAN_REVERSE. All other types, presumably the tri-state ones, keep three states. I also rewrite the comments to match.

This only holds if those constants really have the values 0, 1 and 3, so I'll check the interface before relying on it. The harness has the same magic numbers and should switch to the same constants, with Resolution constants for its resolution switches. Callers still have to handle a null result. A test should pin down null for continuous, two values for both boolean types and three for the tri-state types.